The cable tip velocity in Cell hardcodes the actin subunit length as a bare 0.00277. The same value is repeated in two overloads of getCableFlowVelocity. It should come from the shared simulation parameters, so the physics lives in one place and stays consistent if anyone adjusts it.

Both getCableFlowVelocity overloads compute v as Param.getKa() times cyto.getActinRho(cable.head) times 0.00277. The 0.00277 is probably the length one actin subunit adds to the filament, in μm, which turns an assembly rate into a tip speed. It sits as an unexplained literal in two places, so a change to one could easily miss the other. The graphics code has the same kind of problem with 602 as a μM conversion. I'm moving those to Param.mM as part of the same cleanup. I'll reference a named Param.actin_subunit_length in both overloads and leave the Ka and density factors alone.

Param needs to declare actin_subunit_length with the value 0.00277, and I still need to check whether it already exists. The rest of the code may also use that literal and should be searched. A test should check that for a given Ka and head density, the velocity matches the old formula exactly. Both overloads should also agree for the same cable.